The method and parameter names on the community actions interface do not describe what the methods do. requestAction deletes a post, cancelRequestAction likes one, deleteDynamic deletes a comment, undoDynamicAction deletes a reply, editComment creates a comment, and loadDynamicStatus checks whether a topic still exists. Many parameter names, such as userid, imgid, cid and rid, mislabel the values callers pass. Anyone reading the adapters and fragments is misled, and mistakes are easy to make. Please give every method and parameter a name that matches its real behaviour and arguments. Runtime behaviour must not change.

Each name on the interface can be checked against its callers. DiscoverAdapter calls requestAction with a post's mid after checking is_delete, so that method deletes a post. It calls cancelRequestAction when is_star is 0, so that method likes the post. DynamicDetailAdapter and DynamicDetailsAdapter call deleteDynamic with a comment cid and undoDynamicAction with a reply cid. DynamicInputControl sends through editComment, and CommunityAction implements that as DynamicService.createComment. On the first page of a topic, DiscoverTopicFragment calls loadDynamicStatus with topicId and only then loads that topic's dynamics. I will rename each method after its behaviour: deleteDynamic, likeDynamic, deleteComment, deleteReply, createComment, checkTopic and loadTopicDynamics. I will also rename parameters such as mid, cid, topicId and content.

This is a pure rename, and argument order has to stay the same everywhere. loadReplies is the easy one to get wrong. In the implementation the second argument goes to getReplyList and the first only labels the posted ReplyList. So (cid, rid) becomes (rid, cid) with the same positions. Callers stay as they are, and the implementation comments swap names to match. replyComment and publishDynamic likewise keep their order and only get clearer parameter names. I am not reordering any arguments, because that would force call-site changes with no gain. The same cleanup applies to ContentApi and its callers.

Everything else has to follow: the CommunityAction overrides and every caller that uses an old name. The existing Javadoc still mentions dynamicId, tid and loc, and it probably needs a look to match the new names. The main check is that the build passes. A test should also pin loadReplies, checking that the second argument goes to the server and the first ends up in the list's rid. It should confirm that each renamed method still reaches the same DynamicService call as before.